The profile-editing screens in the kit (setting a friend's alias, changing my own display name, sending a friend invite) and the user info fragment take their strings, layouts and view ids from a separate KitR class, not from the module's own generated R class. UserInfoFragment even imports two resource classes, one of them from the common package. We want these screens to take resources from the kit module's standard R class so that resource lookup is consistent and easy to follow, and so that a build with the module's own R class works.

Right now SetAliasActivity imports com.dalvetia.im.kit.KitR and uses it for everything. That covers the title string profile_set_alias_title, the plain_title id it uses to find the root view group, the profile_edit_form layout it inflates at index 1, the profileEditText and profileEditButton ids, and the profile_save, modify_success and modify_fail strings. The behaviour is fine. The problem is only which class the resource ids come from. KitR is an unclear indirection next to the module's own com.dalvetia.im.kit.R, and UserInfoFragment shows the confusion plainly: it imports both KitR and com.dalvetia.im.kit.common.R.

I plan to point every reference at com.dalvetia.im.kit.R and leave the logic untouched. I considered keeping KitR as an alias to R, but that keeps two names for one thing. The same swap has to happen in ChangeMyNameActivity, InviteFriendActivity and UserInfoFragment, and in UserInfoFragment the common.R import also goes away. I still need to look at any other files using KitR or common.R. After that I can decide whether KitR can be deleted.

One edge case needs checking. plain_title probably lives in the PlainActivity base module, not the kit. It resolves through the kit's R only if that R merges resources from its dependencies, which is the usual behaviour when non-transitive R classes are off. I need to check the build settings for that. Every name used here (profile_edit_form, profile_save, modify_fail and the rest) must exist in the merged resources, or compilation fails. A compile of the whole module catches most of this. A quick instrumentation or UI test that opens SetAliasActivity should confirm that the form inflates under the title and that the save button shows the profile_save text.